The click handler for video messages in the chat screen is hard to read. It validates its inputs and opens the gallery through helper classes and methods with unclear names, such as Sgq66gs_2.gqS6SS, SsS9S and s63q.gqS(). A reader cannot tell at a glance what they do. The handler should instead call the standard Kotlin runtime null-check helpers and the ARouter navigation entry points directly. Behaviour must stay exactly the same: the same checks, the same click report, and the same gallery route with the same extras.

Today onClick starts by passing videoMessageContent and adapter to Sgq66gs_2.gqS6SS, with the labels "$videoMessageContent" and "this$0". It then builds a one-item AlbumInfo from the video's preview URL, id and price. When it takes the id from getId() it runs it through Sgq66gs_2.SsS9S, and it does the same with adapter.anchorSource before reporting the "message_video" / "page_third_chat" click. Finally it calls s63q.gqS().s63q(path) on the gallery route, chains the extras onto the result and calls navigation(). From the labels and the call shapes, gqS6SS looks like a parameter null check, SsS9S like a plain not-null assertion, and s63q.gqS().s63q(...) like getting the router singleton and building a postcard. The names hide all of that, and that is the whole problem.

I plan to map each call to its plain equivalent. gqS6SS becomes Intrinsics.checkNotNullParameter with the same label strings. SsS9S becomes Intrinsics.checkNotNull. The router chain becomes ARouter.getInstance().build(...). The matching classes in this batch, including BannerClickListener, CoinMineClickListener and WithdrawClickHandler, get the same mapping, so one reading applies everywhere. I could add a small local wrapper with readable names, but that only adds a second layer for readers to learn. Calling the well-known library APIs directly is clearer and matches what those helpers probably are. The imports swap accordingly. Every other line stays untouched: the AlbumInfo constructor call with its many default arguments, the event report, and the extras chain.

I need to be careful not to "fix" anything while I'm in here. The route string "/app/activity//gallyer_with_status_list_exo" keeps its double slash and odd spelling, because it has to match whatever the target activity registers. The extras also stay mapped as they are: anchorAvatar comes from extraText and anchorID comes from fromSource. The null checks keep their position too. If getId() returns null in the else branch, or anchorSource is null, the not-null assertion should throw there, before the report or the navigation happens. I expect the old helper behaved the same way, but that is worth a quick look.

A test should click a video message whose fields are all set. It should assert that one click event is reported with "message_video", "page_third_chat", the anchor source and the album's imageId. It should also assert that navigation goes to the exact route string with position 0, anchor_detail_from_way "chat", the three anchor extras, and an album_data list of one item. A second case with a null anchorSource should fail before anything is reported.